The pay-then-delete order job only covers a plain order: checkout, pay from the unpaid list while Alipay answers unpaid, then delete once closed. It never checks what happens to a coupon and a wallet part held by an unpaid order when its pay time runs out and it closes. Users expect that coupon and wallet money to come back exactly once, not lost and not doubled, including after the order is deleted. The job should prove this end to end.

Today `OrderPayDeleteTest` calls `OrderSteps.checkout(server)`. That checkout never turns on the wallet, and the user holds no received coupon. So when the order closes there is nothing to give back, and the test cannot notice if giving back is missing or happens twice. To cover the close path, the order has to start out holding both. I'll seed the stub server state before checkout: a received coupon "c102" under `coupon_received`, and a pay password "123456" under `wallet_password` for user 10001. Then I'll check out with the wallet switched on and enter that password on the pay password keypad.

Other tests probably rely on the plain `checkout(server)`, so I won't change what it does. I'll keep it as a thin wrapper that passes an empty password to a new overload taking a pay password. Only a non-empty password taps `wallet_switch` and types the digits on `keyboard_pad`. Right after checkout I'll assert that the wallet reads "0.00", which shows the wallet paid its part and the rest is still owed.

The key assertions come at the end, after deletion. The wallet must read "36.50" and `coupon_received` must equal exactly `Api.list("c102")`. Exact values matter here: a second refund, on close and again on delete, would push the balance above 36.50 or duplicate the coupon, so exact equality pins down "once". The coupon is probably picked automatically on the confirm page, and the stub server's handling of closing on timeout probably needs matching work so that it really returns both parts. Both still need a look. I'll also reword the class comment to describe the close-on-timeout refund.